The family filter in the inventory reports returns nothing when filtering by a product family such as "10", even though products of that family have stock. The filter should match on the product's own family in the products catalog, with the subfamilies option still matching keys that start with the family key.

Right now the family filter in this reports DAO compares CONCAT(d.id_familia, '') against the parameter. It uses LIKE with a trailing % when filtro_incluir_subFamilias is set, and = otherwise. The problem is that the detail rows probably carry 0 in id_familia rather than the real family, so the filter never matches. The real family lives in dbmm_regmaestro.t_productos as Clave_FamiliaProductos. My fix is to restrict d.id_producto to the Clave_Producto values whose Clave_FamiliaProductos matches. I keep the same LIKE / = switch and the same parameter: the trimmed key, plus % when subfamilies are included. A subquery keeps this WHERE builder independent of whatever joins each caller's query has. The other inventory DAO filters on p.Clave_FamiliaProductos because its query has p joined, and it now binds the key as a string instead of converting it to an int.

Tests should check that the inven_lista filter with family "10" returns the expected three rows, starting with the right existence. A filter on "1" should return no data. For inven_costo with family "10", P1's average-cost value should come out as "30". That last check also pins the shared row formatting, which should render BigDecimal with toPlainString so no exponent appears.